The header-forwarding code is hard to review because its names say nothing. The server group keeps the scheme and the host:port of the profile's own origin in fields called `label` and `value`. The filtering and origin-parsing code uses names like `z`, `str2`, `substring2` and `b2`. This makes the rule about when sensitive headers may be sent very hard to check. I want the code and the group's public fields to use names that say what they hold, with no change to which headers are forwarded or how URLs are parsed.

Today `filterHeadersFor` takes a `ServerGroup` and a URL and parses the URL with `parseOrigin`. If parsing fails it returns `p_2.e`, which is probably an empty map. Otherwise it walks `profile.entries`. Each entry is an `a_2` whose `e` is the header name and whose `f` is the value. Any header that `isSensitiveHeader` flags is dropped in two cases. The first is when the profile's `value` is null or differs from the parsed origin's `f`. The second is when the profile's `label` is "https" and the origin's scheme is "http". Everything else goes into a `LinkedHashMap` in list order. The logic is simple, but `z`, `str3`, `label` and `value` hide it. You have to follow `parseOrigin` to learn that `value` is a lowercased host:port string and `label` is a scheme.

So the real fix is naming, not behaviour. On `ServerGroup` I rename `label` to `scheme` and `value` to `hostPort`. I rename the matching constructor parameters as well. The constructor keeps the same argument order, so callers that pass positional arguments still compile and mean the same thing. Any code that reads `.label` or `.value` will break at compile time, which is what I want. The test that checks the stored host against "tv.example:8443" must switch to `hostPort`. Other readers of these fields across the project still need a look. I could add accessor methods with better names and keep the old fields, but two names for one datum would only prolong the confusion.

Inside `filterHeadersFor` the locals become `headers`, `entries`, `item`, `entry`, `name`, `value` and `sameHost`. I keep the if/else that sets `sameHost` rather than folding it into one expression. That keeps the control flow the same and makes it easy to compare the old and new versions. The comment above the check already states the rule, and with the new names the code now reads as that comment says.

In `parseOrigin` the string after the scheme becomes `authority`. The cut index becomes `end`, the bracket index `closeBracket`, and the host and port pieces `host`, `lowerHost` and `portText`. Both parsed ports become `parsedPort`. The behaviour must stay the same on every edge. Input is trimmed first and the scheme prefix is matched ignoring case. The authority stops at the first '/', '?', '#' or '\'. Anything up to the first '@' is dropped. An empty authority returns null. A bracketed host with no ']' returns null. A bracketed host keeps its brackets and only takes a port if ':' follows. A port that does not parse returns null. The result requires a non-empty host and a port from 1 to 65535.

In `isSensitiveHeader` I remove the `z` flag and the reused `string` local and pass the literals "x-" and "x-user-agent" straight in. The outcome stays the same: "cookie", "authorization" and any "x-" name except "x-user-agent" count as sensitive. `isValidName` and `isValidHeaderValue` only get clearer parameter and loop names. The 1–32 length bound, the allowed lowercase letters, digits, '-' and '_', the 4096-character cap and the rejection of control characters other than tab, plus DEL, all stay as they are.

For tests, the existing registry test should keep passing with the renamed field. It pins that a mixed-case host with an explicit port is stored lowercased as "tv.example:8443". Because this is meant to change no behaviour, I would also like direct tests of `filterHeadersFor`. They should cover three cases: an `Authorization` header kept for the same host:port, one dropped for a different host, and one dropped when an "https" profile meets an "http" URL. Each case should keep a plain header like "x-user-agent". A few `parseOrigin` cases with userinfo, a bracketed host and a bad port would also guard against slips in the renamed locals.